The check that hides the SMS box on devices without telephony passes a hand-typed feature name string. That literal could be mistyped without any error, and it hides what it refers to. The check should use Android's own telephony feature identifier, with the same behaviour as today.

Right now ShowSearch calls FeatureAvailable.isFeatureAvailable with the literal "android.hardware.telephony". When that returns false, chSMS is set to GONE. The call sits in a try block that catches VerifyError, so on platforms where the helper cannot load, the box stays visible. The literal works, but nothing checks it at compile time. A typo would quietly make the feature look absent and hide SMS on every device. Using PackageManager.FEATURE_TELEPHONY ties the argument to the platform's own definition and makes the intent clear.

I only need to import android.content.pm.PackageManager and swap the argument. The comparison, the visibility change and the VerifyError handling stay as they are. The constant is probably inlined at compile time as a string, so old devices should not hit any new class loading, though that is worth confirming. A test should check that chSMS is GONE when telephony is reported missing and visible otherwise.